Several layout managers size views with match-parent and match-constraint constants referenced through ConstraintSet. These probably no longer resolve against the ConstraintLayout version we build with. The code should compile again, with landscape full-screen seek bars, thumbs and payment layers sized as before.

In SwipeLayoutManager, the Screen.HFull branch gives liveshow_cmp_seek_bar a match-parent width through ConstraintSet.MATCH_PARENT. It then connects LEFT and RIGHT to the parent with zero margin. The same pattern appears in the player, shopping and consult managers. The cause is probably that ConstraintSet does not expose a MATCH_PARENT member in our library version, while ConstraintLayout.LayoutParams does. The value the set receives should be the same match-parent sentinel, so layout behaviour is meant to stay unchanged.

I am taking the value from ConstraintLayout.LayoutParams.MATCH_PARENT rather than switching to match-constraint with both edges pinned. The second option changes how the view measures, and it isn't needed for a compile fix. WRAP_CONTENT, PARENT_ID and the side constants stay on ConstraintSet. LiveShoppingLayoutManager needs the same kind of fix: MATCH_CONSTRAINT_DEFAULT becomes ConstraintSet.MATCH_CONSTRAINT, which is what its comment already intends. I should still grep the rest of the project for remaining references. A check should confirm the module builds and that the HFull seek bar still spans the full width.